The footprint item binding sets its name and time text through a project-local `TextBindingAdapter`. Other bindings reference several differently packaged copies of that same adapter. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the bindings share one well-known implementation.

Right now `FootPrintItemBindingImpl2.executeBindings` loads the avatar through `ImageBindingAdapters.loadAvatar`. It then sends `footPrintOnlineNum` to `textName` and `footPrintTitle` to `textTime` through `app.text.TextBindingAdapter.setText`. Sibling bindings import the same-named adapter from other packages: `textbinding`, `adapters`, `adapter`, `text`. So there is no single source, and each import depends on a helper that may not even be present. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view/value pairs. I won't consolidate into yet another local helper, because the AndroidX adapter already exists and is what generated bindings normally use.

The change has to cover all the item bindings together. The others probably need small fixes as well, such as field names (`mMemberRight`, `mRoom`) and `R.id`. Null values still reach `setText` when no bean is set. A test should check that a null bean and a normal bean put the right strings into `textName` and `textTime`, and that there are no crashes.